The colour adjust panel refers to its shape, padding, background, clickable, alignment and modifier-materialising helpers through names that are unclear and say nothing about what they do. Sibling panels, such as the point colour panel, the template gallery and the trim panel, are being moved to readable Compose calls in the same way. This panel should get the same treatment, so that anyone can see at a glance what it draws and how it lays out. Nothing visible should change: it keeps the same fill, corners, padding, spacing, alignment and reset behaviour.

Today the panel builds its outer row from a modifier chain in which every step sits behind an unclear name. The shape is taken from a field called `anamorphic_2`. The fill is applied through `anamorphicArray.anamorphicArray(modifier, backgroundColor, shape)`, the clip through `ClipKt.clip`, and the padding of 16 and 6 through `anamorphicGrid`. The row's vertical alignment is `anamorphicArray.anamorphicEstimator`. The inner item rows use `anamorphicEngine`. Every node materialises its modifier through `anamorphicCell.anamorphicBinder(modifier, composer)`, and the reset button's click handler comes from `androidx.compose.foundation.anamorphicCell.anamorphicArray`. None of these names says what it is, so reading the layout means chasing each one to its definition.

That is the whole problem: the code is hard to read. The other panels that change alongside this one already use `Alignment.Companion`, `RoundedCornerShapeKt.getCircleShape()`, `ComposedModifierKt.materializeModifier`, `LayoutPaddings.padding` and `FoundationModifiers.background`. I want this file to match them, so the whole set reads the same way.

I map each reference to the call it stands for, and I keep every argument as it is. The shape becomes the circle shape from `RoundedCornerShapeKt`. It still feeds both the background and the clip, so the comment about the fill and the clipped content sharing corners still holds. The fill becomes `FoundationModifiers.background` with the same colour at 0.55 alpha, and the padding becomes `LayoutPaddings.padding(..., 16.0f, 6.0f)`. The outer row's alignment becomes `Alignment.Companion.getCenterVertically()`, and the shared `rowAlignment` for the inner rows becomes `getTop()`, both cast to `BiasAlignment.Vertical` because `RowKt.rowMeasurePolicy` takes that type. The reset button uses `FoundationModifiers.clickable` with the same `false, null, null, onReset, 15` arguments on the 16-size modifier. I also add the imports for `ComposedModifierKt`, `Alignment` and `RoundedCornerShapeKt`. I would rather fix the call sites than add local aliases with better names, because aliases would keep a layer of indirection that the sibling files have already dropped.

I need to be careful in a few places. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper. All four call sites have to swap their arguments, and the three inner rows pass `companion`, not `panelModifier`. I still need to confirm that `anamorphic_2` really is the circle shape and not some other rounded shape. I also need to confirm that `anamorphicEstimator` and `anamorphicEngine` are center-vertical and top, in that order, since swapping them would quietly change the layout. The `54` and `6` flags passed to `rowMeasurePolicy` stay as they are. So do the spacings of 14 and 4, and the composer calls around them: `startReusableNode`, `createNode`, and the single `endNode` that closes the outer row.

Outside this file, I should check that `LayoutPaddings` and `FoundationModifiers` are importable here, either through the same package or through an import, since this file gains no import for them. Other callers that still use the unclear helpers can move over in the same pass. Once nothing refers to those helpers, they can probably go, but that needs a project-wide search before anything is deleted.

A test should show that the panel renders the same as before. The background should be a full circle clip with the 0.55-alpha fill, and the padding should be 16 horizontal and 6 vertical. The outer row should centre its children vertically with 14 spacing, and the inner rows should align to the top with 4 spacing. Clicking the 16-size reset button should call `onReset` exactly once. A screenshot comparison against the current panel would catch a wrong shape or a wrong alignment.